Some local variable and field names in the app are vague or misleading. In the ebook download progress handler, the percentage value is called `calculated`. Other names elsewhere fall short too. The code should read clearly so maintainers can follow it, and the app's behaviour must stay exactly as it is.

In the ebook viewer's download progress callback, the code returns early when `progress.totalBytes` is zero or less. Otherwise it divides `currentBytes` by `totalBytes`, multiplies by 100f, and stores the result in a float named `calculated`. It then formats that value with a ROOT-locale `DecimalFormat` "0.0", parses it back with `Float.parseFloat`, and passes it to `donutProgress.setProgress`. The name `calculated` says nothing about what the value is, so I rename it to `percent`, which matches the comment above it.

This is a rename only. The arithmetic, the rounding to one decimal, `setMax(100)` and the early return all stay as they are. The same tidy-up covers the vague names elsewhere, such as the seekbar listener's `i` and `b`, which become `progress` and `fromUser`. A test could pin down that 512000 of 2048000 bytes still shows 25.0 and that 33.333 still becomes 33.3.